After a successful token refresh, the refresh-and-reload path in the task dispatcher (case 26) assumes the channel handler's host is a ScheduleLoader. Schedule screens hosted by other schedule activities do not match that assumption. They cannot get their retry count bumped or their schedule reloaded after re-authentication. That path should work for any schedule activity.

In case 26 of TaskRunnable.run, the target is cast to MethodChannelHandler and its host is cast to ScheduleLoader. The code then increments attemptCount, since the comment says this count rises on each successful token refresh before the reload, and it goes on to read the origin account. If the host is a different schedule activity, the cast fails. The shared state this branch needs, attemptCount and probably the reload entry point, belongs on the common schedule base class rather than one concrete loader. So I cast to ScheduleBaseActivity and keep the local name `loader`, which leaves the rest of the branch unchanged.

The other files have to move attemptCount, and anything else this branch calls on the loader, up into ScheduleBaseActivity. Other casts to ScheduleLoader elsewhere probably need the same look. A test should run case 26 with a host that is a ScheduleBaseActivity but not a ScheduleLoader. It should confirm there is no ClassCastException, that attemptCount rises by exactly one, and that the reload still happens.